WwFilterTest, SettingsTest, DetailsTest, StartTest and ShareTest each carry their own private copy of the `find` and `tap` helpers. These helpers locate a view by its exact text and click it the way a user would. Five copies must be kept in sync by hand, so a fix to one can silently miss the others. The tests should share a single copy and behave exactly as before.

In WwFilterTest, `find` walks the view tree depth-first. It returns the first TextView whose text matches exactly, via `contentEquals`, or null. `tap` searches from the activity's decor view and fails through `assertNotNull` with the text as the message. It then climbs parents until it reaches a clickable view and calls `performClick`. The same two methods appear verbatim in the other four test classes.

StandIn is already the shared test helper every one of these tests imports, so I am moving both methods there as public statics. A common base class is another option, but it would force an inheritance chain onto classes that only need two functions. Static imports keep every call site, `find(...)` and `tap(...)`, unchanged. The behaviour must move over exactly: first match wins, the match is exact, and the parent walk is kept as is.

In this file, the TextView import becomes unused and goes. View and ViewGroup stay, since the remaining code probably still uses them. I will check whether Activity and assertNotNull are still used here after the move. Each sibling test needs its own import cleanup. No new test is needed: the existing tests, still passing through the shared helpers, pin the behaviour.